The group chat screen calls the permission helper and the gift listener by method names that do not line up with the shared helpers the other chat screens use, so it likely fails to build or overrides nothing. Bring it in line: ask for microphone access before voice recording, camera access before picking images, and keep the gift-panel callbacks working.

Right now `onTouch` calls `permissionHelper.showPermissionTip(null)` on `ACTION_DOWN` when `RECORD_AUDIO` is missing, and `openImagePicker` calls a generic `requestPermissions`. The anonymous `GiftManager2.GiftListener` overrides `onGiftHidden` and `onRechargeRequired`. The friend and vest chat screens are being moved to `onDismiss`, `onSelectGroup`, `requestCamera` and similar names, so these names are probably not on the helper or listener interface. I'll switch to `requestRecordAudio`, `requestCamera`, `onDismiss` and `onSelectGroup` rather than add aliases to the helpers. Aliases would keep two names for one thing.

The behaviour should stay the same. `onDismiss` shows `rlMiddle` again, and `onSelectGroup` still opens `showChargeDialog()`, even though that name is unclear for a recharge prompt. The touch handler still returns false when permission is missing. I still need to check other callers of the old names. A test should check that a press without microphone permission triggers the audio request, that the picker asks for camera, and that closing the gift panel restores `rlMiddle`.